The error and confirmation dialog code no longer matches the rest of the UI layer. The error dialog still reads its body from a message field on its resources object that is probably gone or renamed, so the text it shows is wrong or the file does not build. The confirmation dialog still goes through local dialog-host, surface and spacing helpers the rest of the app no longer uses. I want both dialogs to use the shared dialog, surface and spacing building blocks, and the error dialog to show its proper body text, with behaviour otherwise unchanged.

In the error dialog path, the composable resolves two strings through ContextUtils.localContext(innerComposer): the title from resources.titleRes and the body from resources.messageRes. It passes both to ErrorDialogBody along with onConfirm, onCancel and a changed mask built from the onConfirm and onCancel slots moved up three bits. The confirmation path wraps its content in AlertDialogHost.show. Inside, SurfaceContainer.show draws the panel with a shape from BrushFactory.roundedShape(SpacingTokens.spacing().medium) and the surface background colour from TokenProvider.

The cause is drift. The resource holder probably exposes the body string as textRes rather than messageRes now. The spacing tokens are probably read through getSpaces() with a spaceM entry. The app's other screens build dialogs on the standard Compose Dialog from androidx.compose.ui.window and get rounded corners from RoundedCornerShapeKt.RoundedCornerShape. I will point the error dialog at textRes and route the confirmation dialog through the Compose Dialog. The surface call goes through SurfaceKt.setBoundsViewOutlineProvider, whose name is unclear, but it has the same argument order as the old surface helper. I could keep the local wrappers and patch them internally, but that keeps a second, private copy of dialog and surface handling that the rest of the code has moved away from. Calling the shared pieces directly is simpler.

Because every parameter keeps the same position, the flag arithmetic can stay as it is. That covers 12582912 and 121 for the surface call, 384 and 2 for the dialog call, and the shifted $changed masks for ErrorDialogBody. The cancelAction cast and the remembered lambda keys (-628006966 and 1035203631) also stay, so restart and skip behaviour is unaffected. I still need to confirm that the shared Dialog takes its dismiss callback first and its content lambda third, matching the old host. If it does not, the 384 mask would mark the wrong slot.

Other users of messageRes, AlertDialogHost, SurfaceContainer or spacing().medium probably need the same update; I need to search for them. A test should check that the error dialog shows the resolved title and text strings. It should also check that dismissing the confirmation dialog calls the cancel action, that confirming calls onConfirm, and that the panel still draws with the surface background and rounded corners.